The sign-in PrepareDataLambda, which builds the login agreement text, no longer resolves two of its references: the application context holder it imports from app.flow, and the login module's string resources. The module should build again. The agreement sentence must come out exactly as before: the same five pieces in the same order, with tappable terms-of-service and privacy-policy spans. The sibling sign-in, sign-up and phone prepare-data classes need the same repair.

Right now PrepareDataLambda imports Apps from app.flow and R from com.albevo.music.modules.login. Inside a flow on Dispatchers.IO it adds five text resources through AppUtils.spantastic. Only the terms and privacy pieces get builders bound to the view model; the other three use TextBlockNoOp2. The second argument to SignupPageModel is true when either debug flag is set. The email signup flow already imports app.flow.AppContext and calls AppContext.appContext, which suggests the context holder is now exposed as AppContext. I plan to import it with an alias, AppContext as Apps. That leaves every Apps.appContext call unchanged, whereas the alternative is renaming each call site in every affected file. The string ids are exposed through a class named R$string, for reasons that are unclear. I import that class directly. Because of the dollar sign it needs backticks, both in the import and at each use.

Nothing else in the body should change. The order of the five pieces, the choice of SignInTermsTextBuilder and SignInPrivacyTextBuilder, the TextBlockNoOp2 pieces and the debug-flag expression all stay as they are. The same import swap and resource rewrite has to go into the other prepare-data files in signin, phone, signup and login2. In signup, only the resource import changes, because it already uses AppContext. A test should check that the built text joins the five resources in the same order, that the terms and privacy spans are still tied to the view model, and that the model's flag is true when either debug flag is set.